The feedback screen and several other screens keep their request callback in a local variable declared with the raw `ApiCallback` type. That drops the `CommonResult` type argument and probably draws raw-type or unchecked warnings. Each callback should keep its full generic type, with no change to what users see.

In FeedBackActivity the submit handler builds an `ApiCallback<CommonResult>` with the "submitting feedback" message and an `onSuccess` that shows the confirmation dialog. It then assigns that callback to a raw `ApiCallback` local named `back` and passes `back` to `call.enqueue`. The raw declaration is the only problem. It throws away the type argument the constructor was given, and the compiler probably warns wherever the raw type meets `enqueue`. `back` is used just once, so the simplest fix is to pass the anonymous callback straight into `call.enqueue`. I could instead type the local as `ApiCallback<CommonResult>`, but that keeps a variable that does nothing.

The progress message, the `CommonResult.class` argument and the `onSuccess` bodies stay exactly the same, so behaviour should not change. The same pattern appears in FaceRecogResultActivity, FaceRecogStartActivity, ForgetUserIdActivity and other screens, and each needs the same rewrite. A test should confirm that a successful feedback submission still shows the dialog, and that the screen stays open on failure so the typed input is kept.